Several Robolectric tests open a screen the long way. Each one builds a bare host Activity, calls the screen's start method on it, reads the next started intent off the host's shadow, and then builds the screen's controller from that intent. The same three lines are copied across many test classes, and in one place the host is not closed after the test. These tests should open a screen from its own start method in a single step and get a controller back, so recreate works. Both the host and the screen should be closed after the test, the same way everywhere.

Right now the account-switching test builds a plain `Activity` with `closedAfterTest().setup()` and calls `SwitchAccountActivity.start(host)`. It then builds `SwitchAccountActivity` from `shadowOf(host).nextStartedActivity`, again with `closedAfterTest().setup()`, and keeps the controller. There is already a shared `openFrom` helper, but it seems to return only the activity, probably, since the wholesale test uses it where it only needs `.get()`. Tests that call `recreate()` or read the screen through the controller need the controller itself, so they fall back to the manual dance.

I want a sibling helper, `openControllerFrom(cls) { start(it) }`. It does the host build, the start call and the controller build in one place, and it registers both host and screen for closing. In this test that lets me drop the `Robolectric` and `closedAfterTest` imports. `shadowOf` stays imported because the file still uses it elsewhere. The same swap goes into the drug-user, share, seeding, grade-bonus, pay-type and wholesale tests. The drug-user test's host was never closed, so the helper fixes that too.

The helper should fail clearly if the start lambda launches nothing, rather than passing a null intent along. The existing tests that recreate or list accounts through the returned controller should still pass unchanged, and that is what pins the helper down.